The customer effort score test in FeedbackJobsTest only waits until five score items exist, then clicks and finishes. The score animations are fetched from the backend, so a fetch can still be running after the test ends and leak into later tests. The test should settle those loads before proceeding.

Right now effortScoreSendsScoreAndComment awaits only `b.cesScoreItems.childCount == 5`. Once the five items are inflated it clicks the fourth child (index 3), types a comment and checks `cesButton.isEnabled`. Each score item probably holds a LottieAnimationView whose composition is loaded asynchronously from the backend. Nothing in the test waits for that, so the load can finish after the test is over, touching torn-down state or the shared backend stub. That would make this test or the next one flaky.

I'll extend the same await condition rather than adding a separate sleep or idling resource. The test waits until every LottieAnimationView found under `cesScoreItems` has a non-null `composition`. I reuse the existing `descendants` helper with filterIsInstance, so nested views are covered. Because the test clicks `getChildAt(3)` right after the wait, the five-children check has to stay in the condition. This needs the Lottie import and a comment explaining why the wait is there. Nothing else changes.